The capture unit's test only exercises taking a photo, and it does that by reaching into a private camera field, keeping results in a static, and printing the file size instead of asserting on it. There is no check on the video path. Holding the shutter records a video, and a recording with fewer than 3 frames should be thrown away and the user told it was too short. I want a test for that behaviour, driven through the capture screen the way a user would drive it, so a regression in the short-video rule fails loudly.

The current test opens the capture activity with a custom `PhotoUnit` subclass of `QIMBaseCameraCaptureUnit` that overrides `onPhotoCaptured` to store the result in a static `taken` field. It then uses reflection to pull the private `camera` field out of the view at `R.id.camera_capture_view`. It pushes one preview frame of 1280 * 720 * 3 / 2 bytes through `invokePreviewCallback`, clicks `R.id.camera_shutter`, and asserts only that `taken` is non-null, printing the file size. So it depends on a private field name and on static state that would leak into other tests. Its only real assertion is that some result arrived. The video side of the unit is not covered at all.

What I want pinned down is the rule that a long press records a video, and a video of fewer than 3 frames is dropped with a notice. That is user-visible behaviour. A test can observe it from outside: press and hold the shutter, release, and check what the user is told. I do not need a subclass for that, so I build the activity with `QIMCameraCaptureActivity.createIntent`, passing `QIMBaseCameraCaptureUnit.class.getName()` directly. That removes the static field, the override and the reflection. The back camera info still has to be registered with `ShadowCamera.addCameraInfo` so the unit finds a camera. With a single test I can do that inline and drop the `@Before`.

To start recording I call `performLongClick()` on the shutter and assert it returns true, so the test fails clearly if the long press is not handled at all. To stop, I send an `ACTION_UP` `MotionEvent` to `R.id.camera_capture_root` rather than to the shutter. Release is probably detected at the root while the finger is held, but that still needs a look in the unit's touch handling before I rely on it. If it listens on the shutter instead, the event has to go there. I build the event with `SystemClock.uptimeMillis()` for both down and event time and idle the main looper afterwards so any posted work runs.

The zero-frame case is the natural edge to test. I deliberately feed no preview frames, so the recording ends with nothing in it, which is below the threshold. I am not writing a companion case with exactly 3 frames here. Doing that would need a way to deliver frames without the reflection I am removing, so the exact boundary stays for later.

For the notice, the toast probably uses a custom layout, so the shadow's plain-text accessor would not give the message. I take `ShadowToast.getLatestToast().getView()`, find `R.id.img_toast_text`, and compare its text to `capture.getString(R.string.camera_video_too_short)`. Comparing against the resource rather than a literal keeps the test stable if the wording changes. This assumes that id and string exist as the unit uses them, which I should confirm.

Nothing outside the test file needs to change. The imports shift: `assertNotNull`, `File`, `Before`, `ActivityController` and the photo-result class go. `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `ShadowToast` come in. A short class comment states the behaviour under test. The method name should describe the outcome, for example that a video of too few frames is dropped with a notice.